The album-permission analytics event fires almost every time the album thumbnail is tapped. Today it fires if either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is missing, but a device only grants the one that fits its Android version. It should fire only when the image-read permission that applies to the running OS is actually missing, so the metric means something.

In the AlbumImage click handler, after the print-mark early return, the code calls eventAlbumPermissions when easyPermission(51000002).hasPermissions is false for READ_EXTERNAL_STORAGE, or when it is false for READ_MEDIA_IMAGES. On API 33 and above, image access goes through READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is probably never granted there. On older versions READ_MEDIA_IMAGES does not exist and reports as not granted. Either way one side of the OR is almost always true, so the event fires even when the user has the permission that matters.

I'll do a single hasPermissions check and choose the permission by Build.VERSION.SDK_INT against TIRAMISU. Changing the OR to an AND would still look at a permission that means nothing on that OS, so I'm not doing that. This needs the android.os.Build import, and the comment should be updated to match. The album click logging and toAlbumWithCheckPermission run as before. A test should mock SDK_INT at 32 and at 33. Each should fire the event only when its own permission is denied, and not because of the other one.